The genealogy screens (the pigeon genealogy fragment and the baby-dove tree activity) cast every successful search result to ViewData before handing it to the canvas. The search calls for main, parent, child and detail lookups hand back a loosely typed payload, so the compiler cannot check what reaches the canvas. A wrong payload only fails at runtime with a cast exception. The screens should receive ViewData directly from these searches, so a mismatch is caught at compile time and the unchecked casts go away.

In this fragment, every collector for searchChild, searchParent, searchMain, searchDetailNUM and the posted search does the same thing. It checks for XResult.Success and passes result.data to binding.canvas.addData with an explicit `as ViewData` cast. The cast exists because the success payload is not typed as ViewData at the point of use. The type guarantee therefore rests on convention, and any other payload would throw inside the collector or inside the posted runnable. BabyDoveTreeGraphActivity repeats the same pattern in its own copies of these collectors.

I would rather fix the source of the type than keep casting at each call site. I could swap the hard cast for a safe cast with a null check, but that would only turn a crash into a silent no-op. Typing the view model's search flows so their success case carries ViewData makes the casts redundant, and the compiler then enforces it. That means the view model signatures, and probably whatever repository or mapping code builds these results, have to change together with both screens. Once that is done, addData(result.data) compiles without a cast. The ordering stays as it is: the posted search still uses canvas.post, and in searchMain the select/changeMate handling still runs after the data is added. The comment above the posted call still says each result is cast to ViewData, so it is worth a second look.

A test should confirm that each search flow emits XResult.Success carrying a ViewData. Both screens should still add that data to the canvas. Error results should still reach the toast with their message.